When the gift editor in MemberGiftEditFragment finishes and the details panel isn't in use, it goes back through an opaque `activity.c().k()` call. Nobody can tell what that does. The imports also point at stale packages for `CommonStrings` and `CommonStringRes`. The fragment should clearly go back the standard way and compile against the current packages.

In the finishing path, MemberGiftEditFragment either refreshes the gift list and hides `layoutDetails`, or it calls `activity.c().k()`. That name tells a reader nothing. The sibling fragments and `BasePresenterActivity` are all moving to `getOnBackPressedDispatcher().onBackPressed()`, and the back-guard registration in `BasePresenterActivity` now passes `getOnBackPressedDispatcher()` where it passed `c()`. So `c()` is probably the dispatcher accessor, and I'll use the explicit call. Routing through the dispatcher rather than calling `finish()` or popping the fragment manager keeps any registered back callbacks in play, such as the guard `BackPressUtil` adds. That matches the behaviour the old call most likely had.

The imports also need to follow the package moves. `CommonStrings` now comes from `app.common` and `CommonStringRes` from `common`, as in the other updated files. A test should check that the non-tablet branch still triggers back navigation and that the refresh branch still hides the details panel.